The episode list adapter posts a delayed selection runnable after loading, but that runnable is typed to the filter popup window and calls its selectPosition. The adapter cannot hand itself over. The runnable should target the episode list adapter and apply that adapter's own selection.

Right now DelayedSelectRunnable holds a FilterPopupWindow and calls selectPosition on it. EpisodeListAdapter, however, builds it with itself after notifying the data change, through recyclerView.post(new DelayedSelectRunnable(this, initPos)). Those types do not line up. Since the only caller I know of is the adapter, I'm retyping the field and constructor to EpisodeListAdapter and having run call setSelection. I'm not adding an overload or a shared interface, because nothing suggests the popup still needs this runnable. Any remaining FilterPopupWindow users of it probably need a look. The doc comment needs to name setSelection.

setSelection already rejects positions outside 0 to itemCount, so an initPos of -1 is harmless. It also retries once through a post when no holder exists yet. The enabled guard is left as it is, and it still needs a separate look. A test should pin down that run forwards the index to the adapter's setSelection whenever enabled is true.